The service-layer SectorRepository and its factory still depend on the backend SectorDataRepository. Sector data access should go through the repository in info.zenvarel.vl2.repository instead, so that the service and the injection wiring use one data source rather than the backend one.

Right now SectorRepository_Factory holds an m.a.a provider typed to SectorDataRepository from the backend repository package. Its constructor and static create method both take that provider type. The service-layer SectorRepository also takes a SectorDataRepository in its constructor. I am moving the service onto info.zenvarel.vl2.repository.SectorRepository. Because that class has the same simple name as the service class, I can't import it. I'll use the fully qualified name for the field and the parameters, and drop the backend import.

The factory's provider type has to match what the service constructor accepts. Otherwise the get method, which asks the provider for a fresh instance on each call, won't compile. Any module that binds providers for this factory probably needs a look too. A test should build the factory with a provider of the new repository type. It should then check that each get returns a new SectorRepository built on the instance that provider hands back.